In the dashboard fragment's click-wiring method, the local variables that hold each dashboard tile have vague or inconsistent names: `img`, `ll`, `layout`, `lllabreport` and `llsos`. One intent is called `myintent1` even though it lives in its own listener, and an async task's varargs parameter is named `dd`. Because none of these names say which tile or value they refer to, the method is hard to read and easy to wire up wrongly. Each name should say what it holds, and the naming should be consistent across the listeners. What the dashboard does must not change at all.

Right now `setClicks` looks up each dashboard tile with `findViewById`, casts it to `LinearLayout`, and attaches an anonymous `View.OnClickListener`. The lookups use clear resource ids such as `R.id.findADoctor`, `R.id.bookHealthCheck`, `R.id.healthOffers`, `R.id.labreport` and `R.id.sos`. The local variables holding them, though, are `img`, `ll`, `layout`, `lllabreport` and `llsos`. `img` is especially misleading because it is not an image, and `layout` and `ll` tell a reader nothing. `bookAppointment` already has a sensible name, so the naming is uneven. That makes it too easy to attach a listener to the wrong tile when someone edits this method later.

The fix is purely cosmetic. I'll name each local after its resource id in camelCase: `findADoctor`, `bookHealthCheck`, `healthOffers`, `labReport`, `sos`. That matches the existing `bookAppointment` and keeps the mapping from view to id obvious. I considered pulling the tiles into fields or a helper that registers listeners by id. That would be a structural change with more risk, though, and it would not by itself fix the readability of what stays inline, so I'm keeping the scope to renames.

Inside the health offers listener, the intent is `myintent1`. The suffix probably exists to avoid a clash, but there is none: each listener is its own anonymous class with its own `onClick` scope. The find-a-doctor listener already uses `myintent`, so I'll rename this one to match and update the `startActivity` call that uses it. In the SOS flow, the `AsyncTask` override `doInBackground(Void... dd)` gets the conventional `params` name. The parameter is only a name in the override, so the override itself is unaffected.

There are a few edge cases to check. Every new name is local to `setClicks` and must not shadow a field the listeners depend on. I need to look for fields named `sos`, `labReport`, `healthOffers`, `bookHealthCheck` or `findADoctor` in the class. If one exists, an anonymous class that reads the field from inside `onClick` would now resolve to the local instead. Any mention of the old names in the parts of the method I'm not touching would also fail to compile, so I need to grep the whole method. Nothing outside this file references locals, so no other file needs to change.

Since no behavior changes, a test mainly needs to pin down that each tile still launches the same target and shows the same network error. Clicking health offers with the network available should start `HealthOffers`, and without it should call `ErrorHandler.networkFailedError`. The other tiles need the same checks for their own targets, and the SOS contact loading should still return its list. A clean compile plus a quick manual tap through each dashboard tile is probably enough here.